The option-parsing loop in QuizActivity builds a local String for every option and for every right answer it reads: tempvalue, tempvalue1, getoptionA through getoptionD, and ans. None of these is ever read afterward. They clutter an already repetitive block, produce unused-variable warnings, and do a bit of needless work for each option of each question. The unused locals should go. The loop must behave exactly as it does now: the same right answers recorded, the same option IDs and texts stored, and the same lists filled.

In each of the four branches for m == 1 through 4, the loop reads IsRight. When it equals "1", the loop sets que's right answer ID and answer text and adds que to answerList and ViewQuiz.RightAnswerList. The loop then sets OPT's option ID and the matching OPTA, OPTB, OPTC or OPTD text. Around those calls, every branch declares strings that are never used. Some are the answer read back through getANSWER().toString() or String.valueOf(getRightAnswerID()). Others are the option text read back through getOPTA()…getOPTD().toString() and the ID through String.valueOf(getOPTIONSID()). They look like debugging leftovers, probably once logged or inspected and then forgotten.

The fix is to delete only those declarations and leave every setter and every add call where it is. Each one is local to its branch, and they look unused within that branch, so nothing else in the method should depend on them. I still want a quick search of the rest of the method to confirm. The getters in the deleted lines only read back values that were just set. One thing does change: .toString() on a null return would have thrown. Since e.getString("Options") is what was stored, a null there is unlikely, and losing that accidental throw changes no normal path.

I considered folding the four branches into one that picks the OPTA–OPTD setter by m, because they are almost identical. That would be a real structural change to logic that also feeds ViewQuiz.RightAnswerList, and it goes beyond the cleanup asked for here. Keeping the branches as they are keeps the risk minimal. Nothing outside this file needs to change.

A test should feed a question with four options, one of them marked IsRight "1". It should then check that optionList contains OPT with the expected option texts and IDs, and that answerList and ViewQuiz.RightAnswerList each gain que with the right answer ID and text. The results must match what the current code produces.